The Photo model does not compile against the libraries the project now uses. Its serializer and null checks call short methods such as `f`, `a`, `m`, `q`, `e` and `p`, which are not part of the kotlinx.serialization or Kotlin runtime API we build against. `parseLastModified` also still uses `datetime.AppDateTime`, while the other models already use the salon date-time type. Photo should build cleanly, should encode and decode exactly as it does now, and should return the same date type as the rest of the models.

Photo carries four nullable strings (key, lastModified, name, url) and a non-null `type` whose default is the empty string. Its serializer builds a child-serializer array with one entry per element in index order. The four nullable entries are wrapped through `BuiltinSerializersKt.p`, and `type` uses `StringSerializer` directly. `deserialize` opens the structure with `decoder.a`. In sequential mode it reads all five elements in order and sets the mask to 31. Otherwise it loops on `composite.q`, stops at -1, reads each nullable element with `composite.m` and sets the matching bit. `serialize` opens with `encoder.a`, calls `writeSelf` and ends the structure. `writeSelf` writes each nullable element through `compositeEncoder.e` only when `shouldEncodeElementDefault` is true or the value is non-null. It writes `type` only when that flag is true or the value differs from "".

The cause is simple. These one-letter names do not exist on `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `BuiltinSerializersKt` or `Intrinsics` in the real libraries. The calls already written with full names, such as `decodeSequentially`, `decodeStringElement`, `encodeStringElement`, `shouldEncodeElementDefault`, `endStructure` and `areEqual`, show the intended API. Each short name maps clearly by its arguments and position:
- `p` wrapping a serializer is `getNullable`.
- `f(x, "name")` is `checkNotNullParameter`.
- `a(desc)` on a decoder or encoder is `beginStructure`.
- `q(desc)` returning an index or -1 is `decodeElementIndex`.
- `m(desc, i, serializer, previous)` is `decodeNullableSerializableElement`.
- `e(desc, i, serializer, value)` is `encodeNullableSerializableElement`.

I could keep the call sites and add small extension shims with the short names that forward to the real methods. That would hide the mismatch and leave the same confusion in every model. The other models are getting the same renames, so calling the real API directly is the consistent choice. For the date type, Staff and CustomerFromSearch3 already import `app.salon.SalonDateTime`, so Photo should switch its import and `parseLastModified` to that type rather than keep a second date class. I am assuming `SalonDateTime` exposes the same `DatePatterns.Companion.parse(String, pattern, boolean)`, `getShortYearDatePattern()` and `Companion.now()`. I still need to check that before relying on it.

Behaviour must not change. The mask values (1, 2, 4, 8, and 31 for a complete sequential read) stay as they are. Passing the previous value as the last argument of `decodeNullableSerializableElement` keeps repeated keys overwriting as before. The -1 stop and the unknown-index handling stay. The omit-if-null and omit-if-empty rules in `writeSelf` stay. `parseLastModified` still returns the current time when `lastModified` is null and parses with the short-year pattern and `true` otherwise. The `<set-?>` check in `setType` stays.

Callers of `parseLastModified` now receive `SalonDateTime`. Any code that stored or compared the result as `AppDateTime` needs updating, and I need to search for those call sites. Promotion, Staff and CustomerFromSearch3 are being converted the same way. I should also look for other models that still call the short names or still import `datetime.AppDateTime`, so the module builds as a whole.

A test should pin down the round trip. A Photo with all fields set should encode and decode to an equal object. A Photo with null fields and an empty `type` should omit those keys under default JSON settings and decode back with nulls and "". Input with the fields out of order should hit the indexed loop and still fill everything. An unknown key should fail the same way as before, depending on the format's configuration. `parseLastModified` should return a `SalonDateTime` close to the current time when `lastModified` is null, and should parse a short-year date string correctly.